The BAJurisdiction_NonOwnedBasis element class is cluttered with explicit casts on every call that reads the lazily held type data. The constructor and each getter and setter for NumEmployees, NumPartners and NumVolunteers, plus their _elem variants, cast the value again before using it. The class should read cleanly and behave exactly as before. The wrappers around the same XML model, including the pc900 and pc1000 type classes, should be tidied the same way. This cuts noise and makes it easier to tell which casts actually matter.

Right now every accessor in this element class fetches its type data through TYPEINSTANCETYPE.get(), wraps the result in a cast to XmlTypeInstanceTypeDataImpl, and only then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property key such as "_NumEmployees" or "_NumVolunteers_elem". The public constructor does the same twice when it calls super: it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl, then passes the id 1065332961, $QNAME and the type instance.

These casts look redundant. In the sibling type classes, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the right static type. The two fields here are probably declared the same way, with XmlElementTypeDataImpl for TYPE and XmlTypeInstanceTypeDataImpl for TYPEINSTANCETYPE. In that case the cast changes nothing at compile time or at run time and only makes each line longer. Before removing anything I still need to open the field declarations and confirm the type arguments. If either field were a raw LockingLazyVar, get() would return Object and dropping the cast would stop the class from compiling.

There are two ways to do this. I could leave the casts in place, or I could add a local helper that returns the typed data. A helper would add a new name that does nothing the generic field does not already do. So I am dropping the cast and calling get() straight on the field.

I keep the casts on the return values. getPropertyValue probably returns Object, so getNumEmployees still needs its (java.lang.Integer) cast, and getNumEmployees_elem still needs its cast to the nested element type. The same holds for the Partners and Volunteers getters. The @Autocreate(value = Callable.class) and @Autoinsert annotations, the property key strings, get$TypeInstance(), and the private constructor that wraps an XmlElementState all stay exactly as they are. For the public constructor, I need to check that the superclass overload still resolves without ambiguity once the arguments are typed by the generics instead of by casts. It should, since the static types are the same.

The same cleanup belongs in the classes that wrap this model. One is another BAJurisdiction_NonOwnedBasis element class with a final-parameter style of accessor. The others are the AnyType subclasses for pc900 and pc1000, which call ((XmlTypeInstanceTypeDataImpl) TYPE.get()).setPropertyValue(this, ...) and pass the same cast TYPE.get() to super in their no-argument constructors. Their protected constructors already take an XmlTypeInstanceTypeDataImpl directly, which fits the typed field. There are probably more classes with the same pattern, and I should sweep them in one pass so the style stays consistent.

Behaviour should not change at all, so the main check is that the whole tree still compiles. A small test should then build a BAJurisdiction_NonOwnedBasis with the no-argument constructor. It should set NumEmployees, NumPartners and NumVolunteers and read back the same Integer values. It should also set and get an _elem value for at least one field, so a property-key typo or a misrouted call would show up. It should also confirm that an unset getter behaves as it did before.